On the vote screen, submitting a vote and loading the vote details should hand the observers the unwrapped payload, a ResultBean or a VoteDetailBean. They should not get the raw response envelope. The screen must keep working once HttpManager no longer offers bindLifecycle.

Today VotePresenter sends both voteContestant and getVoteDetail through HttpManager.bindLifecycle. That only applies the post transformer through RequestUtils.applyTransformer, so the stream carries whatever the service returns, untouched. The observers are BaseObserver<ResultBean> and BaseObserver<VoteDetailBean>. The service calls probably return a BaseData wrapper, and the helper returns a raw Observable. So the compiler doesn't catch the mismatch, and at runtime the observer would get the envelope instead of the bean. The unwrapping step is applyDataTransformer, and I'll switch both calls to it. I'm not choosing HttpManager.compose, even though it now unwraps as well. The explicit name says what happens.

HttpManager.bindLifecycle is being deleted, so every other caller of it has to move too. Each one needs the same check: does it take a raw response or a BaseData one? I still need to confirm that HttpManager.applyDataTransformer exists with a BaseData-typed signature. A test should pin down that the vote and detail observers' onNext gets the bean itself. It should also cover that an error envelope reaches showError.